The login tests check that a first launch without a saved login shows the login screen. They never check that the login screen's 服务器设置 (server settings) button opens the network settings screen. That is job 2 of the login flow, and today a broken button would go unnoticed.

Right now launchWithoutSavedLoginShowsLogin builds SCMSplashActivity with Robolectric. It asserts that the started intent targets SCMLoginActivity and that the splash is finishing. Nothing covers what the login screen does next. Job 2, where the 服务器设置 button opens NetSetting, has no coverage. I could add a separate test for it. I'd rather extend this one, because it already walks the no-saved-login path, and the settings button is the natural next step on a fresh install, before any server is configured.

The file already has helpers, so I'll use them. loginScreen() returns a SCMLoginActivity, and started() reports the class name of the next started activity. I'll get the login screen, click R.id.login_btn_settings, and assert that the started class is NetSetting. The doc comment should then name both jobs, 1 and 2. The test should pin the exact target class, so that rewiring the button somewhere else fails. No production code needs to change. If the button ID or activity name differs, I'll check that in the layout and manifest.